Watching a reward video currently unlocks more than it should. Every page listening for the reward acts on it. A reward requested on the secret-papers page can also open the online shop from the 科目 page. A reward requested on the 科目 page can also start a secret paper. The only filter is the globally selected subject.

Each reward should unlock only what the page that requested it asked for. Non-members opening the real-exam page from the 科目 page should be asked to watch an ad first. The 科目 page also needs a way into the technique experience centre.

Today `SubjectTestFragment` listens for `RewardEvent` and opens the online shop when `subjectType == it.subject` and the reward was not skipped. `RewardActivity` fills that `subject` field from `AppSettings.getSubject()` when the ad closes. `SecretBeforeExamActivity` has its own `RewardEvent` observer that checks only `!it.isSkipped` before starting a training paper. Both pages open `RewardActivity` from their `onConfirm`, with type "3" and "2" respectively.

The cause is that the event carries the currently selected subject, not who asked for the reward. Any page still alive whose subject matches will react, and the secret page reacts to everything. So a reward earned for one purpose opens a second, unrelated screen. The subject check was only ever a proxy for telling the two subject fragments apart.

I want the requesting page to stamp the reward with a tag before launching `RewardActivity`. `RewardActivity` then hands that tag back in the event. `RewardActivity` already reads the subject from `AppSettings`, so the least disruptive route is a stored reward tag next to it: a setter the caller uses and a getter that `onAdClose` uses in place of `getSubject()`. Passing the tag as an intent extra would also work. However, the close callback reads settings rather than the intent, and keeping the same shape avoids touching how the activity is launched. I'll keep the `subject` field name on `RewardEvent` so the event class needn't change, although it now carries the tag.

The tags have to be unique per requester. For the subject fragment I'll combine the reward type it asks for ("3") with its `subjectType`, so the two subject instances still stay distinct from each other. The secret page gets its own constant, "2". A consequence of storing the tag globally is that it goes stale. Any other caller of `RewardActivity` that doesn't set a tag would send whatever was set last, so other launch sites still need a look.

On the subject page, `gotoOnlineShopActivity` currently opens the shop straight after the login check. For non-members, when `AppSettings.isVip` is not "1", I'll show `LookAdDialog` instead, with this fragment as its listener. Confirming then reaches `onConfirm`, which sets the tag and opens the reward page, and the shop opens from the event. Members go straight through as before. I'm also adding `gotoTechExpActivity` for the technique experience centre, using the same slide transition. Separately, the secret page's paper gets `"type" to "7"` so it is sized and titled like the mock exam. `MineFragment` gains an entry into the three-force test.

A test should pin down the isolation in both directions. Earning a reward from the secret page must start the paper without opening the shop. Earning one from the real-exam entry must open the shop without starting a paper. A skipped reward must open nothing. A non-member tapping the real-exam entry must see the ad dialog rather than the shop. It is also worth checking that only the 科目 page whose subject matches the tag reacts, so the second subject fragment stays put.